The ad fallback code still imports TimeUtil from the old common.ads package, while other classes import it from common.util. The fallback's show callback also has a name that doesn't say it is for interstitials. TimeUtil should have one home that everything uses, and the callback names should say what kind of ad they serve.

Right now InterstitialLoadFallback imports TimeUtil from common.ads and uses TimeUtil.buildAdRequest() to load the ADX unit once the mediation load fails. Before that load it replaces activity.admobFullScreenCallback with a FallbackFullScreenCallback and activity.admobLoadCallback with a FallbackLoadCallback. Other classes get TimeUtil from common.util, so the same helper is imported from two packages. I'm moving everything onto app.util.TimeUtil. A rename is cleaner than a second forwarding class left in the old package, which would keep the split alive.

I'm also renaming FallbackFullScreenCallback to InterstitialFallbackFullScreenCallback. "Fallback" alone is ambiguous now that there are several ad types. Its constructor still takes the InterstitialLoadFallback. Callers in the activities have to switch their imports at the same time, and I still need to grep for any leftover common.ads or common.util TimeUtil references. Behaviour shouldn't change. A test should check that after onAdFailedToLoad, medInterstitialAd is null and admobFullScreenCallback is the renamed type.